The main screen refers to the upload page by the bare number 4, both when deciding whether to show the upload menu action and when opening the upload page from that action. If the page order changes, these silently break. The references should point to a single named definition of the upload page.

Today MainActivity hardcodes position 4 in two places. In the page-change handling, mMenuUpload is made visible only when pPosition is not 4 and uploads are not disabled by Settings.disableUpload. In the upload menu action, mNavigationDrawerFragment.selectItem(4) opens the upload page before the menu item is hidden. The only thing tying 4 to "upload" is a comment, so reordering the drawer or fragments would desync the menu visibility and open the wrong page. I want both sites to use FragmentProvider.FRAGMENT_UPLOAD, which probably already maps positions to fragments. I still need to confirm that it exists and equals 4, so behaviour stays identical.

I am not touching the null checks, the isFinishing guard, or the tracker event. The comment about position 4 could later be reworded to name the constant. A test should check two things. First, the upload action stays hidden on the upload page and shows on every other page when upload is enabled. Second, tapping it selects the upload page in the drawer.